The agent tests repeat the code for accepting an agent connection and checking its opening handshake. InitiatorTest does this by hand in several places, skips the "HOLA" header check, and one spot never registers the peer for cleanup. The tests should share one consistent accept path.

Right now acceptAndLogin in AgentTestBase accepts a socket and wraps it in a Peer. It adds the peer to m_peers and asserts the "HOLA" header on non-SSL sockets. It asserts that a Login arrives, sends our own login and expects Tornado back. InitiatorTest needs only the first half. It has to send a login with a different server ID without waiting for a reply, or it just closes the connection, so it copies the accept code. Its copies read four bytes without comparing them. The reconnect-timing test also never adds its peer to m_peers, so that socket probably escapes teardown if an assertion fails.

I'll split out an acceptAgent method that does the accept, registration, header check and Login check. acceptAndLogin will call it, so its behaviour stays the same. The base class keeps the SSL condition on the header. The InitiatorTest call sites switch to acceptAgent, which tightens their checks. The PropertyDB loop cleanup is an unrelated tidy-up.